The home screen's authenticated click handler reaches navigation through helper calls with unclear names. That makes it hard to tell where each tap leads, and it ties this screen to an odd external class. Taps on the first five section kinds all go to one generic section-click method, so the code does not say they open the rent balance. Navigation here should use the app's ordinary navigation controller and its named navigation actions, as neighbouring home and search screens do. Each case should then say plainly where it goes. What users see must stay the same.

Today the click handler switches on `kind`. Kinds 0 through 4 call `fragment.onSectionClick()`. Kinds 5 and 6 call `zf.f_2.C(fragment).g(j4_2.e(MaintenanceRequestScreenTypes.CREATE, 0, 6))`. The default case calls `g(new da.a_2(R.id.action_to_rent_reporting))` and then logs `TENANT_CLICKS_REPORTING_BANNER` only when `isAnalyticsDisabled()` is false. The names `zf.f_2.C`, `g`, `j4_2.e` and `da.a_2` are unclear. From how they are used, they probably mean "find the nav controller", "navigate", "build the maintenance directions" and "a directions object holding only an action id". The other home and search files are moving off the same `j4_2` helper onto `app.navigation4` action classes, so this file should follow.

I will use `NavHostFragment.findNavController(fragment).navigate(...)`. Kinds 5 and 6 get a typed `ActionToMaintenances(0, MaintenanceRequestScreenTypes.CREATE)`. The rent reporting banner gets `ActionOnlyNavDirections(R.id.action_to_rent_reporting)`, since that destination takes no arguments. I need to check the constructor argument order of `ActionToMaintenances`. The old helper took the screen type first, and its trailing `6` is probably a mask of defaulted arguments, not a real value. I also need to confirm that `0` means the same thing in both forms. Kinds 0 to 4 will call `openRentBalance()`, which says the intent. I still need to look at whether that method exists on the fragment's declared type, since `fragment` is assigned to a `BaseFragment` in the default case.

I keep the order in the default case unchanged: navigation runs first, then the analytics check. A test should pin down three things. Each kind reaches its expected destination. The banner still navigates when analytics is disabled. The event is logged exactly once, and only when analytics is enabled.